Across the codebase, visibility calls pass raw integers such as 0, 4 and 8 instead of the named View constants. Comments have to explain that 0 means VISIBLE. Replace these literals with the named constants so the code reads clearly without those explanatory comments.

In TextChangeDispatcher, the sticker search branch posts the search runnable with a 500 delay. It then calls setVisibility(0) on stickerSearchWatcher.view, with a comment explaining that 0 is View.VISIBLE. The behaviour is correct. The problem is readability: the magic number forces a comment, and the same pattern repeats across the payments runnables, the playback UI and the status renderer. Switching to View.VISIBLE gives the same value, so nothing changes at runtime. The comment can then drop the constant explanation and keep only the useful note that the view is shown even when the text becomes empty.

The file doesn't import android.view.View yet, so I need to add that import. I'm doing the same mechanical swap everywhere instead of adding a helper, because the framework constant already says what is meant. A test can't tell the difference because the values are identical. A compile check is enough, and existing behaviour tests should still pass.